The scheduled-cleanup test opens its reachable sessions on 127.0.0.1. The guest UI probably treats that address as the client's own, so these open sessions can leak into other UI tests. They should use another loopback address that still answers the cleanup's ping.

The cleanup test builds four sessions for one owner. "expired" has a duration of 0. "dead" has an address, "[unreachable", that cannot be pinged. "alive" and "busy" have a duration of 3600, and "busy" also has a value of 500. Then it calls scheduledTasks.cleanup(). Three of these sessions sit on 127.0.0.1. The new admin tests follow a convention: an open session gets a loopback address other than 127.0.0.1, because that address still answers the ping while the guest UI does not find it. The cleanup test breaks that convention. The guest UI probably looks sessions up by the requesting address, which in these tests is likely 127.0.0.1, so a leftover session could change what another test sees.

I'll switch the expired, alive and busy sessions to 127.0.0.2 and leave the unreachable one alone. 127.0.0.2 has to answer ping for the test to hold. That is probably true on Linux, where all of 127/8 is loopback, but other systems may need a look. The test's assertions about which sessions cleanup closes should stay unchanged.